Accepting the end-user agreement should lead on to the warning screen, but the agreement screen ends the whole process whenever it pauses, including the pause as it finishes after accept. So the warning screen never gets to run. Separately, tapping the welcome button before the splash delay runs out can start the main screen twice, because the delayed step starts it again. The wanted outcome is that accepting leaves the app running on the warning screen and that an early tap gives one main screen, with the launch still counted.

`EulActivity.onPause` calls `System.exit(0)` on every pause. Accepting starts `WarningActivity` and finishes the agreement, and the pause that follows kills the process. The fix there is to exit only when the activity is not finishing. Leaving the agreement some other way still ends the process, but a finish after accept or decline does not. In `WelcomeActivity`, both the button and the delayed thread call `startActivity`. The thread should skip its start once the screen is finishing, which the button path probably causes. The thread must still write the `waring` counter pref, so a launch reached by an early tap still counts.

The launch test never pauses the agreement, so the exit path goes untested. Robolectric would really exit if `System.exit` ran. I keep the `ActivityController` rather than only the activity so I can call `pause()` after accept. I install a `SecurityManager` whose `checkExit` throws and whose `checkPermission` allows everything else, including restoring it. I clear it in a finally block. If the pause reached `System.exit`, the throw would fail the test instead of killing the JVM. This probably needs a JDK that still permits `setSecurityManager`, which I should check. The later checks on counter 0 and the accepted date then run after the pause.

For the welcome screen, the second launch should tap the button right after `setup()`, before the delayed thread runs. The test should then expect one `MainControlActivity` start, then a null next started activity, and a counter of 1.